When the set-top box answers a hello, the companion that ends up registered for that box is never marked ready. The old instance gets the ready state, but the registry now holds the fresh one, so nothing registered reports the box as ready and anything that lists ready companions skips a box that just replied. A box that answers a hello should show up as ready.

In the hello path of pingSTB, a response marks the box reachable and rebuilds the pairing with Pairing.createPairing. It then builds a new Companion from that pairing and assigns it to FirstTabFragment.companion. The existing comment says the new Companion registers itself under its target id and replaces the map entry for that id. Only this instance gets its ready state set further down, and it is no longer the one in _companions. So a lookup of ready companions probably comes back empty right after a successful hello. The simplest fix is to set the new instance to ReadyState.Ready before publishing it, and to keep setting this instance as now. I could change the constructor to skip registering, or reuse this instance with the new pairing, but other code probably relies on the constructor's self-registration and on replacing the entry by target id. Setting the state in one place is the smaller change, and I'll update the comment to match.

Hello responses probably arrive on a worker thread while the main-looper MsgHandler also reads the registry. Since replacing entries is part of this path, I'll switch _companions from HashMap to ConcurrentHashMap. The HashMap import may then be unused and needs a look. The test double has to answer "op=hello" with the same pairing XML it sends for "op=pair". Then a test can clear the registry, ping with "op=hello" and assert that pingSTB returns true and exactly one companion is ready.